Article and section loads leave files and network connections open. If a download or copy fails partway, the temp file's output stream stays open. The response stream is never closed, and neither is the file read back for parsing. Separately, when a load finishes after the user has left the screen, the task still tries to show the "data error" message on the detached fragment, which can crash the app. Streams should be released on every path, success or failure. A result that arrives for a detached fragment should simply be dropped: no error message and no crash.

Today `saveToTempFile` opens a `FileOutputStream` on the `.tmp` file beside `cacheFile`, copies the input in 4096-byte chunks, and closes the output only when `read` returns -1. If `read` or `write` throws, the method exits with the file still open. The caller passes `NetUtils.openStream(new URL(u))` straight in and never closes that stream. Any exception from this step is swallowed, and the parse then falls back to whatever `.tmp` file is already on disk. The parse step opens a `FileInputStream` on that `.tmp` file, hands it to `TaggedHolder(21, ...).parseSectionGroups()`, and never closes it either. Each leak is small, but these tasks run often, so descriptors and sockets pile up until GC finalizes them.

I'll wrap each resource in try/finally right where it is opened. In `saveToTempFile` the finally closes `fos`. The existing close on the EOF path can stay, because a second close on a `FileOutputStream` does nothing. The caller keeps the network stream in a local and closes it in a finally around the copy, so it is released even when the copy fails. That failure is still swallowed by the outer catch, as it is today. The parse declares `items` before a try and closes `fis` in its finally. try-with-resources would be tidier, but explicit try/finally keeps the edit local and probably matches how the rest of this file is written. The rename-only-if-non-empty logic after the parse is untouched.

The second problem is in `onPostExecute`. In the article branch, the fall-through error path calls `owner.adapter.showError(owner.getResources().getString(...))` whether or not the fragment is attached. The comment even says a detached fragment shows the error. Calling `getResources()` on a detached fragment probably throws, and the message would be meaningless anyway. The sections branch has the same flaw: its `else if (this.showErrors)` runs both for a null list and for a detached fragment. I could return early at the top when the fragment is detached. But `super.onPostExecute` has to run first, and each branch already tests `isFragmentAttached()` together with the null check. So the smallest change that keeps the structure is to guard only the error calls with `isFragmentAttached()`, and to update the comments to say detached results are dropped. `ContentLoadTask` gets the same guard in each of its cases, so the two task classes behave the same way.

Edge cases: a null result on an attached fragment must still show the error, and in sections only when `showErrors` is set. An empty section list on an attached fragment must still populate the fragment and must not overwrite the cache.

For tests, I want a Robolectric case that holds the task (a paused executor would do), finishes or detaches the activity, then lets `onPostExecute` run and checks that nothing throws and no error row appears. A second case should check that a null result on an attached fragment still shows the error. For the streams, the thing to pin down is that a failing download still closes both the network stream and the temp file.